The shared interactor's distribution flag and the parameters of the ZalneNiaRouter destinations for the all-transactions and transaction-details screens have been renamed or reshaped. As a result, FrancoGermanBitcoinTabViewModel and several other tab and rewards view models no longer match them and fail to compile. They need updating so the build works again, with the same behaviour: the same distribution check and the same data passed to each screen.

Right now FrancoGermanBitcoinTabViewModel calls remoteConfigInteractor.isDistributionEnabled() as a function. It also builds ZalneNiaToAllTransactions and ZalneNiaToTransactionDetails using the old argument names exchangeRateData, transactionData and currentCurrency. The interactor probably now exposes isDistributionEnabled as a property. The destinations probably take currentExchangeRate, currentTransaction, and a currency argument spelled cryptocurrency in one destination and cryptoCurrency in the other. I will match that spelling exactly, since named arguments must match exactly. I could add a shim on the interactor or keep alias parameters on the destinations so the old call sites still compile. That would leave two names for the same thing, so I prefer updating every caller directly.

The values passed do not change. The exchange rate still comes from currentCourseCurrencyFlow. The currency is still CryptoCurrencyEnum.SELLETIX, sent as the enum to all-transactions and as its name to details. The address is still btcAddress or an empty string. The same property change also applies to BelvoToTabViewModel, SelletixRewardsViewModel and DraviTecTabViewModel, and any other callers still need a search. A test should check that both navigation events carry the expected rate, transaction, currency and address, and that isDistributionEnable() returns whatever the interactor's flag holds.